CategoryAdapter does not work as a RecyclerView adapter. Its view-holder creation method has the wrong name and signature, so it never overrides the framework callback. It also calls data-binding methods and a field whose names say nothing about what they do. Rows should inflate, bind and attach through the standard RecyclerView and data-binding API, so the list shows its categories.

Right now the holder factory is declared as `c(RecyclerView parent)`. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework never calls it and the `@Override` cannot hold. Inside it, inflation goes through `DataBindingUtil.b(...)` with `null` as the attach flag. The bind path calls `binding.o()` to flush bindings, and the holder passes `binding.x` to the super constructor. What these do is unclear from their names. From the comments and context they probably mean inflate, execute pending bindings, and the root view. I'll replace each with the public API: `onCreateViewHolder(ViewGroup parent, int viewType)`, `DataBindingUtil.inflate(..., parent, false)`, `executePendingBindings()` and `getRoot()`.

The attach flag has to be `false`. RecyclerView attaches the view itself, and attaching early would throw. Importing `ViewGroup` is needed for the new signature. The sibling adapters, the dialog and the fragment get the same renames, so the project should compile consistently. I still need to check that `ConfigListBinding2` actually exposes the standard methods. A test should confirm that binding a recycled holder shows the new category straight away and that the holder's itemView is the binding root.